When a news story can't load, the offline page that replaces it shows up cut short. The "No Connection" message appears, but everything after the first colour code in the markup is missing, including the "Reload Page" button that links back to the story. Users need the complete offline page, with a working reload button, so they can retry.

Today I show the offline markup from getNoInternetMarkUp in three places. One is the early return when there is no connection on open. One is onReceivedError with the failing URL. One is the else branch when switching stories. All three use loadData. That treats the string as a data URL, so the first '#' starts a fragment, and the markup contains colour codes. The page therefore stops at the first colour and the Reload Page button never renders. I could percent-encode the '#' characters or strip the colours from the markup. But loadDataWithBaseURL with a null base URL and null history URL takes the string as is, and it keeps the markup readable.

I'll switch all three calls so no path keeps the broken behaviour. The early-return path still skips the listener setup, so previous and next still do nothing there. That is a separate issue. The test for opening a story offline should read the data from loadDataWithBaseURL. It should assert that "No Connection", the story link and "value='Reload Page'" are all present, so truncation would fail it.